The real-name form's bank phone number check lets through entries whose second character is a comma or a dot. It should accept only 11-digit numbers starting with 1 and a second digit from 3 to 9. The bank card lookup also should stop dumping full response bodies to the error log.

Right now `realParam.bankMobile` is matched against a character class written as "[3,4,5.6,7,8,9]". Inside brackets the commas and the dot are literal members, not separators. So an input like "1," or "1." followed by nine digits passes, and the comment allows it too, since it only says the second character must come from the bracketed set. Writing the class as plain digits 3 through 9 fixes it and keeps the rest of the pattern as it is: a leading 1, nine more digits, anchored. A second digit of 0, 1 or 2 is still rejected, as it is today.

The getCard `onSuccess` handler here calls `Log.e` with the endpoint and the whole response body. That is debug noise at error level and puts card lookup data in the log, so I'm dropping the call. The matching call in `ActivityCard` goes too. Tests should accept a number like 13812345678. They should reject a comma or dot in the second position, a second digit of 2, and inputs of 10 or 12 digits.